The appearance settings code uses home-grown runtime helpers from the app.runtime, app.util, app.collections, app.functions and app.lang packages. Among them are a mutable guard object, parameter null checks, collection-size and array helpers, a two-argument callback type and an empty return value. This code should use the standard Kotlin runtime equivalents instead. That way the panel, its listeners and text watchers all share one standard flag type and one set of runtime checks.

ClearCheckWatcher takes a ChangeGuard from app.runtime and, in afterTextChanged, reads its active field when setting the check box. It also validates the Editable through Checks.checkParameterNotNull. The other panel classes receive the same guard instance from AppearancePanel. Some of them import ChangeGuard and Checks from app.util rather than app.runtime, so the shared flag has no single consistent type. I am switching all of them to Ref.BooleanRef and Intrinsics.checkNotNullParameter. The field and the constructor parameter move from ChangeGuard to Ref.BooleanRef, and the read moves from active to element. I am keeping the existing shared mutable holder and not passing a plain boolean, because refresh must raise the flag while the listeners read it live.

The behaviour must stay the same. Only non-empty text clears the radio group and copies the flag into the check box. Empty text leaves both alone. Every caller that constructs ClearCheckWatcher has to pass the same BooleanRef that AppearancePanel creates, so that probably still needs a look. A test should check the following. After text is entered, the radio group selection is cleared and the check box matches flag.element for both true and false. Deleting all the text changes nothing. A null Editable still fails the parameter check.